The close-trade push observer and its sibling notifiers (open trade, close trade, order cancelled) no longer build against the current trade-data and local-push helpers. They should build again and keep showing each instrument's display name in their local notifications, with the notification text unchanged.

In this observer I look up the instrument with TradeDataManager.companion.shareManager().getSymbolNames(...).getFirst() and send the notification with LocalPushUtils.companion.pushCloseTrade(...). From Java, a Kotlin companion object is reached as Companion, so the lowercase accessor probably does not resolve. The symbol lookup on the manager is now getDisplayNameAndDescription, which appears to return a pair whose first element is the display name. So I switch both references to Companion and call the new lookup, still taking getFirst().

I could add @JvmStatic to the Kotlin helpers so Java calls them like statics. Going through Companion avoids touching those helpers and matches the sibling files. The same fix has to go into every sibling observer. CancelOrderPushObserver uses INSTANCE instead. OpenTradeNotifier also needs its local variable's type changed to LocalPushUtils.Companion. A test should check that the pushed symbol equals the display name and that the P/L content string and the single-id list passed to pushCloseTrade stay the same.